In the DatabaseUtil tests, several assertions call a query method and check `getCount()` or `getColumnIndex()` on the returned Cursor. Those cursors are never closed. The leak is confined to the tests, but under Robolectric an unclosed cursor can produce warnings or strict-mode noise, and it sits badly next to the other tests in the same file that do close their cursors. It also sets a poor pattern as more tests are added, such as a new BridgeService test that also uses the database. Every cursor a test opens should be closed, and the assertions should stay as they are.

Right now the test class opens cursors in two ways. Where it reads columns, such as the `filepath` check on the picture row, it holds the Cursor in a variable and calls `close()` afterwards. Where it only counts rows, it chains `.getCount()` onto `queryVideoOrPictureByDate`, `queryAllPicture`, `queryAllVideo` and `queryAllAlarmLog`, and drops the cursor. The migration test does the same with `queryAllAlarmLog(DID).getColumnIndex("filepath")` before `AddColumFilePath()` runs. Each of these chained calls leaves an open cursor behind until `db.close()` runs or the object is garbage-collected.

I could add a local variable and a `close()` for each call site, but that adds two lines per count assertion and makes the tests harder to read. A small static helper in the test class, `count(Cursor)`, reads `getCount()`, closes the cursor, and returns the number. This keeps every count assertion on one line and makes it impossible to forget the close. I'm not using try/finally inside the helper. `getCount()` on a freshly returned cursor is not expected to throw, and if it did, the test would fail anyway. The one non-count use, `getColumnIndex` in the migration test, doesn't fit the helper, so I'll pull it into a local `old1`, assert on it, and close it before the column is added. Closing it before the schema changes is also the cleaner order.

The assertions themselves don't change. The expected values stay the same: 2, 1, 0 for the by-date queries, 1 and 1 after the picture delete, 1 then 0 for alarm logs, and -1 for the missing column. The tests should keep pinning exactly those outcomes, just without the leaks. The cursors that already get explicit closes stay as they are.

Nothing in production code has to change for this. I should still scan the rest of the test file for any other chained query calls, and probably look at whether other tests that touch DatabaseUtil follow the same close discipline.